The swipe list adapters have several throwaway local variables that are assigned once and then used right away, for example the inflated view in generateView, the playback position in the progress timer, and the File object built only to delete a recording. They add noise without adding meaning. Inline them so the adapters read more directly, with behaviour left unchanged.

In NoteRecordAdapter, generateView inflates item_note_record_listview into a local v and returns it on the next line. The TimerTask's run stores mediaPlayer.getCurrentPosition() in total only to pass it to holderRef.prBar.setProgress. The delete handler builds delFile from records.get(position).getFilePath() just to call delete on it. Each temporary is read exactly once, right after it is set. Folding the expressions in removes the indirection and keeps the evaluation order: the position is still read inside run, and the file is still deleted before the database row is removed by id. ListViewAdapter's generateView has the same inflate-then-return pattern with views, so I'm tidying it the same way.

I'm keeping the rest as it is. The Activity cast stays, with its comment. The boolean from File.delete was ignored before and is still ignored. The timer scheduling is untouched. Because this is pure refactoring, there is no new behaviour to pin down. A sanity check should confirm that rows still inflate, the progress bar still advances during playback, and deleting a recording still removes both the file and its record.